GameFansHeatController still reaches the room's other controllers and host objects through old access paths: the shared controller registry, getActivity/getContext, and the channel data singleton's getBeldaLinManager. The rest of the room-controller code is being moved to one consistent set of base-class and session accessors. This controller should use the same ones, so it keeps compiling and behaves as before: chat history request, fans dialog display, and anchor follow refresh on pause.

Right now sendHistoryRequest casts the result of controllerRegistry.getController to GameChatAndGiftMsgController and, if it is non-null, logs and calls requestChatHistory. The fans dialog is shown with DialogHelper.showDialog(getActivity(), getContext(), dialog). onPause reads the anchor uid and anchor info through ChannelDataController.getInstance().getBeldaLinManager(). The sibling controllers are switching to getControllerByName, getHostActivity/getHostFragmentManager and getSessionManager. If this class keeps the old names it will drift from them, and it may stop compiling if those go away. So I'll swap to the same accessors rather than add local shims. That keeps every controller on one vocabulary.

The null check on the looked-up chat controller has to stay, because the history request depends on that controller being registered. The dialog call now passes a fragment manager in place of a context, so DialogHelper.showDialog needs a look to confirm it has that overload. getSessionManager is still assigned to a BeldaLinManager variable, so its return type has to match. A test should confirm three things: history is requested only when the chat controller is registered, the dialog opens from the host fragment manager, and onPause calls requestAnchorInfo only when getAnchorInfo is null.